ItemMultiFilesListModel is declared Serializable, but the nested classes it holds are not. Serializing the model, for example when passing it through an Intent or a Bundle, probably fails at runtime with NotSerializableException. The whole object graph needs to serialize without errors.

The outer ItemMultiFilesListModel implements Serializable, but its static nested classes BaseInfo, LoseWeightTypeListInfo, OtherListInfo, ZiInfo and AskInfo do not. Java serialization walks every non-transient field. If the model holds an instance or list of any of these, writeObject throws NotSerializableException. OtherListInfo also carries an ArrayList<BaseInfo>. ArrayList is serializable, so the problem is only in the element type. The fix is to have each nested class implement Serializable. Their fields are Strings, ints and ArrayLists of these same types, so nothing else in the graph blocks it.

I'm choosing Serializable over Parcelable because the outer class already uses it and callers rely on that. Switching to Parcelable would mean writing boilerplate and changing call sites. It's worth checking that no other nested class in the file still lacks the interface. I could add serialVersionUID, but it isn't required. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream, including an OtherListInfo with BaseInfo entries, and check that the fields survive.